The main screen's code carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. It re-reads a preference value it already holds, and it parses a constant interval back into itself inside an empty try/catch. It declares variables and then immediately overwrites them, stores a switch value in a throwaway local, and routes a key-handling result through a temporary flag. I want this cleaned up so the code says plainly what it does, without changing any behaviour users see: phone display, location interval, version check, photo capture or back-press exit.

Reading through MainActivity, most of the odd spots do nothing. The user phone setup reads Constants.PHONE_SHOW into userPhoneShow, checks it is non-empty, and then calls PreferencesUtil.getString again for the same key instead of using the local. The location option sets span to 1000 and then runs Integer.valueOf(span) inside a try with an empty catch. Since span is already an int, that only boxes and unboxes the same value, and the catch can never matter. So the scan span is simply 1000 ms, which the nearby comment already says.

The rest follows the same pattern. In the version-check callback, kpis starts as null and is assigned on the next line. In takePhotos, picInfos gets a fresh ArrayList that selectKPIPic's result replaces right away, so the allocation is wasted. The handler copies msg.what into `what` only to switch on it. onKeyDown declares a boolean b, sets it in each branch and returns it at the end. Returning directly from each branch is equivalent, because nothing runs between the branches and the final return.

I want to fold each of these into the direct form rather than restructure anything. It is tempting to pull the 1000 into a named constant or to rework the back-press logic, but that goes beyond a tidy-up and risks changing behaviour. The goal is that every change is plainly equivalent. The empty catch is the one place where removal could in principle change control flow, but Integer.valueOf on an int cannot throw here, so nothing is lost. In onKeyDown, the back branch still returns true after the double-press handling, and every other key still goes to super.onKeyDown.

Other files have the same kind of clutter, so I am doing the same there. DetailActivity has a duplicated getFilterStrKpi call, a duplicated setPicId(null), and get(0).getState() calls whose results are discarded. It also has alias locals like kpi_id2 and desc22 that only mirror kpiId and desc2; its helper method's parameters can take the plain names. HttpUtil re-reads the token it already holds and wraps a string concatenation in stray parentheses. LoginActivity has a redundant parenthesised resource id and a result alias. AboutActivity keeps a misspelled temporary for versionName. EditPhotoActivity builds strings with StringBuilder where plain concatenation reads better, and aliases mDisplayItemInfo to mDisplayItemInfo2. Duplicating getFilterStrKpi is probably idempotent, but I should confirm that before dropping the second call.

For verification there is little new logic to test, so regression checks matter most. The phone field should show PHONE_SHOW when set and USER_PHONE otherwise. Location updates should still arrive at 1000 ms intervals. A back press should exit on the second press within 2000 ms and return true, while other keys fall through to super. takePhotos should still allow or refuse capture based on the stored picture count. On the detail screen, submit and cache should still send and store the same kpi id and filtered description.